The domain selection class is hard to read and maintain. Its public entry point is called `start2` with no `start` beside it, and the speed-check chain passes maps and callbacks with names like `speedMap2`, `speedMap4` and `callback4Time3`. Those names say nothing about what the maps hold or when the callbacks run. The HTTP success checks here and in the speed checker also compare against a bare `200`. I want the entry point renamed to plain `start`, the chain's names to describe their roles, and the success checks to say what they mean. Behaviour must stay exactly the same.

Right now `DomainSelector.start2()` is the only public way to begin domain selection. `ServerAddresses` calls it when it has no configured URL to use. The work then runs in stages. `loadDefaultDomains` builds a list of four default mirrors, adds them to `domains`, and starts a speed check. Its callback, `callback4Time2`, hands `speedMap2`, the URL list and the resulting `speedMap` to `loadRemoteDomains`. That method copies the default timings into `speedMap2` and fetches the remote list. If the remote list is not empty, it speed-checks those domains, and `callback4Time3` merges `speedMap4` into `speedMap2` before calling `sortAndApply`. If the list is empty, it sorts what it already has. The numbered suffixes suggest a sequence, but they don't tell a reader which map holds which timings.

The fix I want is naming only. The map that collects everything becomes `allSpeeds`, because it builds up across both stages and is what `sortAndApply` finally sorts. The per-stage results become `defaultSpeeds` and `remoteSpeeds`, matching where they come from. The callbacks become `onDefaultSpeeds` and `onRemoteSpeeds`, so each name says which check it reacts to. I thought about folding the two stages into one method, but that would change the control flow, and the null checks and the empty-remote-list branch would need fresh review. Renaming keeps the structure the same, including the `sortedEntries` sort by ascending value.

`start2` becomes `start`. Since it is public, every caller has to change with it. `ServerAddresses` is one caller I know of. I still need to search the project for any other `start2()` calls, because a missed one would break the build, and a reflective call would fail quietly. The `checking` guard at the top of the method stays as it is.

The status checks in `fetchDomainList` (the one that logs "aslfc request success") and in the speed check that logs "checkSpeed success" compare the response code to the literal `200`. I'll use `HttpURLConnection.HTTP_OK` instead, which is the same value, so nothing changes at runtime. That needs an import of `java.net.HttpURLConnection`. The connections are probably already typed as `HttpURLConnection`, but the class isn't imported by name yet. `SpeedChecker` has the same literal check on `conn.getResponseCode()`, so it gets the same constant and import, which keeps the two speed-check paths consistent.

Edge cases are the same as before. A null `defaultSpeeds` or `remoteSpeeds` is still skipped before `putAll`. An empty remote list still sorts only the default timings. An empty `allSpeeds` still falls through the size check in `sortAndApply`. Any non-200 response still counts as failure. Inside the lambdas I have to make sure each renamed parameter points to the map it replaces: `onDefaultSpeeds` passes `allSpeeds`, `newUrlsList` and `defaultSpeeds`, and `onRemoteSpeeds` passes `allSpeeds` and `remoteSpeeds`. Mixing those up would compile but merge the wrong data. The new names can't clash with anything in their enclosing scopes.

A test should confirm the behaviour hasn't moved. With stubbed speed results for the default and remote lists, the sorted entries should be the union of both in ascending order of timing. With an empty remote list, only the default timings should be sorted. A null callback map should not throw. On the HTTP side, a 200 response should still count as success and any other code as failure. Calling `start()` a second time while a check is running should still return early.